The long-screenshot capture that renders every adapter item into one tall bitmap draws each item view from a background worker thread. Android views are meant to be touched only on the main thread, so the capture can fail intermittently, throw, or produce corrupted or blank segments. The bitmap it reuses also still belongs to the view and can change or be freed before it is composited. The capture should stay off the main thread overall, but each item should be rendered reliably into an independent image, and state shared between threads should be handled consistently.

Right now the per-item loop runs on a worker thread, judging by the Schedulers import and the surrounding flow. For each adapter position it takes the cached view holder from viewHolders and calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the item view. If no cache comes back, it creates an ARGB_8888 bitmap at the view's current size and draws the view into it. Both paths touch a View off the main thread. Even when a cache exists, the returned Bitmap is owned by the view, so a later rebuild or destroy of that cache can change or recycle it while I am still compositing it.

I want to keep the long loop in the background and hop to the main thread only for the drawing itself. I'll wrap the drawing block in Observable.fromCallable, subscribe it on AndroidSchedulers.mainThread(), and use blockingFirst to wait for the result. Inside that block I'll copy the drawing cache into an ARGB_8888 bitmap of my own, so the worker ends up with an image that nothing else frees. I considered moving the whole capture to the main thread, but it composites every item, including off-screen ones, into one tall bitmap, which would stall the UI. A per-item blocking hop is simpler than restructuring the loop into an async chain.

viewHolders is filled and read from different threads, so I'll make it a final synchronized list. I'll mark bitmapMap volatile so the map snapshot written from one thread is visible to the worker.

There are risks to check. blockingFirst deadlocks if this loop ever runs on the main thread, so I need to confirm every caller subscribes the outer work on a background scheduler. fromCallable cannot emit null, and Bitmap.copy can probably return null on failure, which would surface as an error rather than reaching the existing null check. Zero-width or zero-height views still make createBitmap throw, as before. A test should confirm that the view drawing runs on the main thread while the outer capture does not, and that the composited result stays intact after the item view's drawing cache is destroyed.